UpdateReceiver launches its background update work through a project-local empty coroutine context. Other parts of the app are moving to the standard Kotlin coroutine types. This receiver should use the standard empty context too, so that all launch sites pass the same kind of context object.

In onReceive, UpdateReceiver checks that intent is not null. It calls goAsync before returning, and the comment says this has to happen there. It then calls Coroutines.launch on a scope built from a fresh job. It passes EmptyContext.INSTANCE as the context, null for the start mode, a GoAsyncBlock that wraps UpdateReceiverWork and the pending result, and 2 as the last argument. The only problem is EmptyContext. It is a separate type from the standard kotlin.coroutines.EmptyCoroutineContext that another file now imports, and other files are also switching to kotlin.Unit and kotlinx.coroutines.CoroutineStart. If launch's context parameter now expects the standard type, the project-local object probably stops fitting it.

The fix is to swap the import and the argument to EmptyCoroutineContext.INSTANCE. The argument order, the goAsync call and the other arguments stay the same. I still need to find any other places that use contexts.EmptyContext. A test should check that the broadcast still finishes its pending result after the work runs.